The class holding the scale-type enum is named `a_2`, so calls like `setScaleType(a_2.d.CENTER_CROP)` read as noise. It should be reachable under a meaningful name, `GPUImage`, so that code choosing CENTER_CROP or CENTER_INSIDE is readable. Behaviour must stay the same.

Right now `FilterCoverRenderer` imports `jp.co.cyberagent.android.gpuimage.a_2` and passes `a_2.d.CENTER_CROP` to `GPUImageRenderer.setScaleType`. The name `a_2` says nothing about what the class is. It also leaks into many callers, such as the face swappers, the preview fragment, the asset filters and `GPUImageRenderer` itself. The class is probably the GPUImage entry point, so I am renaming it to `GPUImage`, and its nested `d` enum keeps its values. I keep `d` for now and don't rename the enum too, because that would widen the change across every call site and `GPUImageRenderer`'s field and comparisons.

Because Java ties class names to files, every reference has to move together. That includes the imports, the fully qualified uses and the `scaleType` field and its `==` checks in `GPUImageRenderer`. Anything left on `a_2` won't compile, so a full build is the main check. Some other changed files aren't covered here and still need a look. Rendering output should stay identical, and a quick test that the CENTER_CROP and CENTER_INSIDE paths still pick the right ratio would be enough.